The shared-flow slot class y1_2 extends an unclear base type, de.b_2, and overrides its cryptic a and b methods. Other code is moving onto the real kotlinx.coroutines flow types, so this slot should plug into the library's shared-flow slot contract directly and keep its current take-and-free behaviour.

Today y1_2 subclasses de.b_2. Its a(de.a_2) override returns false when the atomic _state field is non-null and otherwise takes the slot. Its b(de.a_2) override resets _state to null and returns the empty continuation array c3.i_2.e. That base type and its request type are opaque. Neighbouring code, such as the collector that now implements kotlinx.coroutines.flow.FlowCollector with a suspend emit, is switching to the real library types. This slot has to follow, or it will no longer match the shared-flow implementation that allocates it.

I'll make it extend kotlinx.coroutines.flow.internal.AbstractSharedFlowSlot. Then a becomes allocateLocked and b becomes freeLocked, both taking the request as Object. The bodies stay exactly as they are: the same null check, the same marker, the same reset to null. That class is internal to the library, so the file probably needs the same INVISIBLE_MEMBER suppression used elsewhere, or an equivalent. I still need to check that the base's generic parameter matches and that callers of a and b are updated. A test should show that allocateLocked succeeds only when the slot is free, and that freeLocked makes it free again and returns an empty array.